In the search bar, the leading search icon and the trailing close icon seem to be swapped. The field meant for the search icon points at the close view, and the other way round. So anything that shows, hides or handles clicks on one icon ends up acting on the wrong one. Each icon field should refer to its own view.

The SearchBarBinding constructor passes views from the bindings array into the SearchInputBinding super constructor. Today it passes bindings[3] first, then bindings[1], then the AppCompatEditText from bindings[2]. The comment there says the closeIcon from slot 3 comes first, which assumes the parent's first ImageView parameter is closeIcon. The symptom suggests the parent's order is the reverse: the leading searchIcon first, then the trailing closeIcon. That means the two ImageViews get swapped when the fields are assigned. I still need to check the parent's parameter list to confirm this. Slot 1 is the search icon and slot 3 is the close icon, so I'll put bindings[1] before bindings[3] and rewrite the comment to match.

I'm not touching the layout or the parent class. The input cast from slot 2 stays where it is. Both icons are ImageViews, so the compiler can't catch this mix-up. A test should inflate the layout and check that the binding's searchIcon and closeIcon fields are the same instances as the leading and trailing views, for example by looking them up by ID.